In the maintain-collaborator dialog, suppose I move a collaborator out and then add the same person back before pressing OK. That person is still removed from the review group. Someone who ends up in the grid when the dialog is confirmed should stay a collaborator and not be deleted.

Moving a collaborator out puts their user id into the page cache under "deleteOriginal". When the dialog is confirmed, the OK handler reads that cache entry unchanged and returns it to the parent together with the info list built from the entry rows. Adding the same user back does not clear the cached id. The parent is therefore told to delete a user who is still in the grid. I could try to prune the cache in the newcollaborator path, but users can also re-enter the grid by replacement or by editing a row. The safer fix is to reconcile at OK time. I will parse the cached list as Longs and drop every id that matches a grid row's user id. An empty cache value should pass through unchanged.

The test runs the whole sequence: select row 0, move it out, confirm Yes, add ann back, and press OK. It then checks that ann's row on the second group still exists with value "0" and was not deleted.